The player controls overlay builds five vector icons the first time they are needed: replay 10, pause, forward 10, high quality and translate. Each reads the default path fill type from a project-side holder. Other screens read the same value through differently named holders. The icons should take this default from the Compose graphics library's own public accessor. The overlay would then agree with the rest of the app on one source for the value. The icons must look exactly as they do now.

Each of the five icon blocks in this overlay follows the same pattern. It checks a cached ImageVector field, and when the field is null it creates an ImageVectorBuilder with a name such as "Filled.Replay10" or "Filled.Pause". It reads an int fillType from vector.ImageVectorDefaults.fillType, makes a black SolidColor fill and traces the path with a PathBuilder. The fill type is the only place where these blocks depend on that holder class.

The need comes from inconsistency more than from a visible bug. The same default is reached through several names across the project. This overlay uses ImageVectorDefaults.fillType, the main screen uses VectorDefaults.defaultFillType, and the paywall, payment and picker code use l0.y_2.a, whose name is unclear. Compose already exposes this value publicly through VectorKt.getDefaultFillType() in androidx.compose.ui.graphics.vector. I could tidy one local holder and point everything at it, but that would keep a parallel copy of a library constant that could silently drift. Calling the library accessor directly removes that risk and makes the intent obvious to a reader. So in each of the five places I replace the field read with VectorKt.getDefaultFillType() and add the import. The fillType local keeps its name and type, so nothing later in each builder needs to change.

Behaviour should stay the same as long as the holder field held the library default, which is probably the non-zero winding rule. I should confirm that before relying on it. If the holder ever carried a different value, the icons with inner subpaths would render holes differently, so that check matters. Caching is unchanged: the value is read only inside the null branch, so it is evaluated once per icon. Beyond the holder swap, the lines I touch affect neither the colours nor the path data.

The same substitution is being made in the other screens, so the icon code ends up uniform. Once nothing references ImageVectorDefaults any more, the holder class may be removable, but I still need to search the project before deleting it. A useful test would clear each cached icon, trigger the build, and assert that the resulting path's fill type equals VectorKt.getDefaultFillType(). A screenshot comparison of the overlay before and after would catch any rendering difference in the icons that have holes.